The APK files screen loses and confuses checkbox selections. Ticking the same row position in the installed and the not-installed group keeps only one of them, so delete removes the wrong set of files. Unticking a box doesn't drop it from the selection, and recycled rows can show ticks that belong elsewhere. Some files may be skipped when several are deleted at once. The screen also shows "empty" whenever there are no installed APKs, even if uninstalled ones exist. The confirm dialog picks "install" or "replace" by group index, not by group. Selection, deletion, the empty view and dialog wording should all be correct.

Right now checkedPositions is a HashMap keyed by child position, with the group position as the value. Its own comment says that a later tick at the same child position replaces an earlier one, even across groups. So child 2 of the installed group and child 2 of the other group can never both be selected. The checkbox listener always calls put, even when the box is being unticked, so an untick keeps the file in the set. When a row is bound in getChildView, the code compares each entry's value, which is a group position, against childPosition. That is the wrong field. A recycled CheckBox is also never reset to unchecked, so stale ticks carry over.

I want one key per row that holds both coordinates. ExpandableListView already offers getPackedPositionForChild and getPackedPositionChild, so I use the packed long as the key. The value stays the group position so the delete loop reads the same way as before. I could use a map of group to a set of children, but a single flat map is closer to the current shape. Binding can also test a row with one packed value.

Order matters for deletion. Hash iteration order is arbitrary, and if the loop removes items from a group's child list as it goes, removing a lower index first shifts the indices still waiting to be visited. Packed child positions probably sort by group and then by child, so a TreeMap walked through descendingMap visits the highest row first and removals don't move the rows still to come. That ordering is the reason for TreeMap over HashMap. I still need to check that the rest of the delete loop removes from childGroups and clears the map afterwards in a way that fits this order.

In the binder I set the box to unchecked first and then tick it only if its packed position is in the map. In the listener I put or remove depending on cb.isChecked(). The getKey() comparison is against a primitive long, so it unboxes and compares by value, not by reference. A lookup with containsKey would be tidier, but the loop also works.

Three smaller fixes belong on this screen. onPostExecute decides the empty view from installedApks alone, so it should require both lists to be empty. The confirm dialog treats groupPosition 0 as the not-installed group, but the group order probably follows HashMap iteration, so I test groupNames against "Installed" instead, as getGroupView appears to do. The two AppItem constructions pass the path first and the file name third. I'm reordering them to label, package name, version, icon, the version code as a string, the installed flag, size and path, which is probably what the AppItem constructor expects. That class still needs a look to confirm the order. In the companion uninstall screen, I also refresh the name-sorted adapter and total each app's size from its own entry.

Tests should cover these cases. Tick the same child index in both groups, delete, and check that both files go and nothing else does. Tick and then untick a row, and check that it is not deleted. Tick several rows in one group and check that none are skipped after the shifts. Scroll so that views are recycled, and check that ticks follow their rows. With only uninstalled APKs present, the list shows and the empty view does not. The dialog says "install" for the not-installed group whatever its position.